The viewport listener that the page engine drives still calls ScrollView2 members by names that no longer exist or that hide what they do; the invalidate comment even says the view "reconnects" when it only asks for a new frame. It should follow ScrollView2's clearer names so the code builds and reads honestly, with no change in scrolling, redraw or toolbar behaviour.

Today ViewportListener makes three calls into ScrollView2.activeInstance. setScrollPosition first calls cancelAnimation, then scrollTo with scrollX, n minus topOffset, contentScale, three zeros, true and false, and shows the toolbar again when n is 0. invalidateArea ignores its rectangle and calls reconnect. onScrollStart calls cancelAnimation. ScrollView2 is getting descriptive names throughout (init, toViewX, the editor fields, ChoiceDialog.current), and the members this listener uses are among them, so these call sites have to follow or the build breaks. I will point the first call in both methods at scrollToTop, the positioning call at setScrollState, and the invalidate call at requestRender, which matches the render request RenderSurface exposes.

I keep the arguments, their order and the n == 0 toolbar check exactly as they are; only names and the invalidate comment change. Probably other callers of the old names exist elsewhere and still need a look. A test should pin that setScrollPosition still passes the same values, that invalidateArea causes one render whatever rectangle it gets, and that position 0 makes the toolbar visible.